When the programme guide is opened while watching a satellite-only channel (one with no DVB triplet, only a DTH triplet), it does not land on that channel's row and running programme. The guide should open focused on the current channel's running programme for these channels too.

findChannelIndex walks the adapter's channels and, for each DVBChannel, calls matchesService on the ChannelInfo with the channel's dvbTriplet and dthDvbTriplet. The ChannelInfo filled in by MainPlayerActivity sets serviceId from dvb_triplet only, so a satellite-only channel gets an empty serviceId. The DTH triplet goes into networkId. My guess is that matchesService compares serviceId with the first argument and uses the DTH triplet only as a fallback. In that case a satellite-only channel either matches nothing or matches on weaker grounds. I need to check its body to be sure.

I want a single key for the guide: the DVB triplet, else the DTH triplet. MainPlayerActivity sets serviceId that way. The adapter then passes dvbTriplet.ifEmpty { dthDvbTriplet } as the service, so both sides use the same rule. Channels that have a DVB triplet keep matching as they do today. A test should tune to a channel whose DVB triplet is empty, such as lcn 7, open the guide, and check that the focused item is that channel's running programme.